When another program opens the app with the playing page's link and asks for autoPlay (t=3017, autoPlay=true), the page opens but nothing plays. A car's voice command or widget expects playback to start. It should play the queue, or the default list when the queue is empty, and do so only once.

Right now NowPlayingFragment sets up its view: play/pause state, mode icon, duration button. It never looks at deep-link arguments, so an autoPlay request is ignored. A cold start with start-up play turned off leaves the page open and silent. The fragment already has deepLinkContinueAction, which probably plays the queue or falls back to the default list. So I only need to call it when DeepLinkHelper says this fragment owns the link and its "autoPlay" parameter parses as true. The second argument, true, to checkFragmentDeepLink probably marks the link as consumed, which makes it fire once.

There are two ways a link can arrive. On a cold start, the fragment gets its arguments before it is resumed, so checking in onResume covers that. When the page is already showing, the navigation code probably pushes new arguments through setArguments, so I check there too, guarded by isResumed to avoid firing twice. Consuming the link also has to stop a later onResume from replaying it.

The test should cold-start with t=3017&autoPlay=true while key_auto_play_on_start is off. It should then assert that the top fragment is NowPlayingFragment and that the play list is not empty.